Several presenter callbacks pass values between steps in task-completion-source objects, but they only use them as simple slots: one callback stores a value and a later one reads it back. Tying these slots to the task API makes them heavier and harder to follow than they need to be. They should become plain value containers, and every callback that uses them must behave exactly as it does now.

In case 3 of SwitchCallback, the payload is cast to TaskCompletionSource. The category hint is shown only when three things hold: isSuccessful() is true, the presenter data's targetRitual is present, and the "show_habit_added_hint" feature is enabled. In that case the List from getResult() goes through SkillLevelGoalPresenter.extractIds, and showCategory gets the ritual's name and the ids. Nothing here needs task semantics, so I retype the payload as ValueHolder and read it with get(). The same switch is needed in DeferredTask, DispatchCallback and LoadedPostsCallback, where setResult becomes set. In DispatchCallback, getOrDefault becomes Optional.ofNullable(get()).orElse(...), so an unset holder still gives an empty list.

I keep calling isSuccessful() on the holder. I still need to check that ValueHolder offers it, and that it means "a value was stored" the same way the old check did. Every place that builds these payloads must now create a ValueHolder. Any spot that still passes a TaskCompletionSource would fail at these casts with a ClassCastException, so the call sites need a look. A test should check that the hint appears only when all three conditions hold, that it uses the ids taken from the stored list, and that the view is left alone otherwise.